The camera surface setup needs to start its work as a coroutine in the camera's scope. It then needs the result back as a task that can take completion handlers. Today there is no helper that starts such a job with the default start mode and hands back a Deferred in that form. Callers therefore cannot attach the cleanup and error-logging handlers that run once setup finishes.

CollectionUtils already forwards several kotlinx.coroutines entry points. One is a launch-style call that takes scope, context, start, block and a defaults mask, and another forwards withContext. There is no async counterpart. The surface setup path, via CaptureSessionCoroutine, wants BuildersKt.async with the default start mode. It needs the Deferred it gets back typed as DeferredTask, so that it can call onCompletion with the list-decrement handler and the logging handler.

I am adding an async helper that mirrors async$default. When bit 1 of defaults is set, or when context is null, it uses EmptyCoroutineContext. The start is always CoroutineStart.DEFAULT. The result is wrapped with DeferredTask.of, which returns the Deferred unchanged if it already is a DeferredTask, as qy0 now is. I don't pass start through, because callers only use the default. A test should check that a null or masked context falls back to the empty context. It should also check that the returned task reports completion to its handlers, including on failure and on cancellation.